The helpers that build accessibility collection item info for rows and columns report the wrong thing. An item marked selected comes out as a heading, and its selection is never reported. Screen readers need selected items announced as selected, with no item shown as a heading.

Today, createRowItemInfo and createColumnItemInfo call the five-argument CollectionItemInfo constructor, which takes row index, row span, column index, column span and a heading flag. Both helpers pass their `selected` parameter into that last slot. So a selected item is marked as a heading, and selection is always left unset. The row and column positions and spans are correct. Only that final flag lands in the wrong place. The fix is the six-argument constructor, which takes heading and selected separately. I pass `false` for heading, because these helpers never build headings, and pass `selected` through. Renaming the parameter or adding a heading argument to the helpers would not help, because the five-argument form has no selected slot at all.

Both helpers have the same mistake, so I fix them together. I still need to check that the six-argument constructor is available at the project's minimum API level, like the five-argument one. Callers keep the same signatures, so nothing else has to change. A test should build a row item and a column item with `selected` true and with it false. It should check that isSelected follows the argument, that isHeading is always false, and that the row and column index and span values stay as they are now.